The activity injection code still refers to unclear short names for its listener interface, its callback, the component accessor and the parent's component field, while the base activity and application now use the real AndroidX and Hilt APIs. In this state the injector no longer matches what the base activity registers, so it won't build and is hard to read. It should use the proper library names so that the main activity's device info and preferences are injected again.

Right now ActivityInjector implements e1.a.m.b and does its work in a(Context). Guarded by the activity's injected flag, it runs only once. It gets the activity's component through c(), casts it to ComponentHolder and then to ViewModelFactoryModule, and reads the IptvComponent from parent.component. From that it fills MainActivity.deviceInfo and MainActivity.networkConnectivity, which holds an AppPrefs from provideDeviceHelper. BaseInjectedActivity is moving to AppCompatActivity and now registers this injector through addOnContextAvailableListener. It also exposes generatedComponent() in place of c(). RepositoryProvider already reaches the application component as parent.parent.appComponent, which suggests the field on the parent is named appComponent rather than component. So the injector has to implement OnContextAvailableListener, override onContextAvailable, call generatedComponent(), and read parent.appComponent in both places.

I could keep the short names behind some adapter, but that just keeps two vocabularies alive. Following the library interface directly is simpler and matches the other files. I'm keeping the injection logic itself as it is: the single-run guard and the casts are unchanged. The direct cast to MainActivity still throws ClassCastException for any other subclass, which the existing doc comment mentions. A test should launch MainActivity and check that deviceInfo and networkConnectivity are non-null once the context is available. It should also check that a second onContextAvailable call does not inject again.